The Realm calls in the academy events caching code use short, opaque method names (m0, D0, s, d, B0). This makes the code hard to read and check. The cache refresh should be written with Realm's readable API, and its behaviour should stay exactly the same.

Right now, when the events response succeeds, the repository opens a Realm transaction with m0. Inside it, D0(EventsDetails::class.java).s().d() clears the stored EventsDetails rows. Then B0 writes the response's list, read from it.body() as a ResponseWrapper. After the transaction, the body is read again and the list is returned. The names are unclear, but their shape matches executeTransaction, where(...).findAll().deleteAllFromRealm() and insertOrUpdate. The other data handlers are moving to those same names in this pass, so I will use them here too.

I will keep everything else as it is: the delete-then-insert order, the synchronous transaction (not the async variant used elsewhere), the cast, and the second body read for the return value. If the response is null, insertOrUpdate gets a null list as before, and how it handles that still needs a look. A test should check that a successful fetch replaces the stored events with the response list and returns that same list.